In Item, the two per-event hooks are wired the wrong way round. Source-slot events reach onUpdate and target-slot events reach onStatus, but subclasses expect the reverse: onStatus should report what happens at the source, and onUpdate should report changes at the target. There is also no public way to pull the target's value back into the source and have the NeListeners told the outcome the usual way. Both gaps make the bindings awkward to write correctly.

Today the static dispatch for a source-slot event tells every NeListener through onEvent and then calls item.onUpdate. The target-slot dispatch tells them through onError and then calls item.onStatus. The class comment and the two hook javadocs describe exactly this pairing, so the code and docs agree, but the pairing itself is backwards. I could rename the hooks instead. But onUpdate and onStatus are public, overridable names that subclasses already use. Keeping the names and swapping which slot feeds each hook gives the intended meaning without touching signatures. The listener side stays as it is: onEvent still fires first for source events and onError for target events. I will fix the class comment and both javadocs so they match the new routing. Any subclass that overrides either hook now gets the other slot's events, so every override still needs a look and probably needs its bodies moved across.

For pulling the target back into the source, I will add a final refreshState. It takes getTargetResult(), calls onEmpty when that is null and apply(failure) otherwise, and returns the failure. This probably mirrors the existing source-to-target method just above it. Tests should pin four things. A source event calls onStatus and not onUpdate, after listener.onEvent. A target event calls onUpdate, after listener.onError. refreshState with a null result fires onEmpty and returns null. With a non-null result it calls apply and returns that same result.